The phone-bind screen that appears after a third-party login does not work correctly. The authorization id from the route is stored as a login error message, and the screen shows a snackbar host rather than the bind form with the phone and check-code fields. Users need to be able to bind a phone number after logging in with a third-party account.

Right now PhoneBindAct takes the authId route attribute and writes it into vm.errorMessage. It sets pageState to LoginMode.BindPhone and then calls setContent with LoginComposables.snackbarContent. So the token is stored in a field meant for user-facing error text, and the page has no phone or check-code input. The login use case is being reshaped. errorMessage is being dropped and bindTokenState is being added, which is documented as the auth id waiting to be bound after a third-party login. There is also a bindPhone action that probably reads that state. So I will seed bindTokenState and render LoginCheckCodeContent, which fits BindPhone mode.

The composables and LoginViewModelDelegate now live under app.ui.login, so the imports have to follow. The !! on viewModel and authId stays, so a missing authId still crashes, as the existing comment says. A test should check that opening the page with an authId leaves that id in bindTokenState and BindPhone in pageState.